The tab handling in MallActivity is harder to read than it needs to be. The constant for the personal-center tab is misspelled ("MIME" where "MINE" is meant), and the constant for the shopping-cart tab is named after a "market", which doesn't match what the tab shows. The API-level checks in initPush and setWhiteStatusFullStatus also compare against bare numbers (24 and 23) instead of named Android versions. Please clean these up so the names say what they mean. Behavior must stay exactly the same, including the actual tab tag strings.

The activity keeps five private string constants for the FragmentTabHost tab tags. Two of them mislead the reader. TAB_TAG_MIME holds "mine" and is used for the MineFragment tab ("个人中心"), so "MIME" is a typo. TAB_TAG_MARKET holds "market" but tags the ShoppingCartFragment tab ("购物车"), and showCartPage switches to it alongside tv_nav_cart. Anyone who searches for the cart tab or the mine tab by constant name won't find it.

I'll rename the constants to TAB_TAG_MINE and TAB_TAG_CART. Their string values stay "mine" and "market". I could change "market" to "cart" for consistency, but the tag string is what setCurrentTabByTag matches on. FragmentTabHost probably also uses it as the fragment tag in the FragmentManager, so fragments restored from saved state could be looked up by the old tag. Keeping the value makes this a pure rename with no runtime effect. It also avoids checking whether anything else in the project refers to the literal "market", which would otherwise still need a look. Both constants are private, so the only uses are in this class: initTabHost's addTab calls, showCartPage and showMinePage. All of them have to move to the new names together or the class won't compile.

The two SDK checks are the same kind of clarity problem. initPush only initializes the Getui PushManager and registers MyGTIntentService when SDK_INT is below 24. setWhiteStatusFullStatus applies the light status bar only at 23 or above, and its comment already says "needs API 23". Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so using those names keeps the comparisons identical: strict less-than for push, greater-or-equal for the status bar. The version intent becomes readable where the check happens. I'm deliberately not reconsidering whether push should really be skipped on N and later. That is a behavioral question outside a readability cleanup.

One edge case matters. The renamed constants must not collide with the existing TAB_TAG_HOME, TAB_TAG_MERCHANT and TAB_TAG_CLASS names, and none of those spell MINE or CART, so they don't. The tab order and indicator labels in initTabHost stay as they are. No other file should need changes because every renamed member is private.

For verification, a test or manual check should confirm three things. After the change, showCartPage still selects the ShoppingCartFragment tab and showMinePage the MineFragment tab. The current tab tags are still "market" and "mine". On API 23 the status bar gets the light treatment while 22 does not, and push is initialized on 23 but not on 24.